The chat message list draws its timestamp group headers with a third-party sticky-header item decoration. We want to stop depending on that library and use the section-header decoration that lives in our own app code. The chat screen should keep looking and behaving the same: messages that share a timestamp sit under one header, items with no timestamp fall into a single empty group, and headers stay the same height, text size and grey colour. This moves one more screen off an outside dependency onto code we maintain.

Right now MsgChatFragment builds a StickyDecoration from a GroupListener whose getGroupName returns the ChatMessage timestamp, or "" when the item is not a ChatMessage or has no timestamp. The builder then sets header count 0, sticky on, group background -1, group height 40dp, divider height 0, text size 11sp and text colour grey_500, and the built decoration is added to binding.list. None of this logic is wrong. The work is replacing the library type with our own decoration.

The in-house decoration takes a HeaderConfig, with a HeaderTextProvider standing in for GroupListener. I plan to move the grouping lambda over unchanged as getText, so the rule stays the same: equal strings mean the same group, and anything that is not a ChatMessage lands in the "" group. The sizing mostly carries across. headerHeight comes from dp2px(40), textSize from sp2px(11), and textColor from grey_500. Setting hasHeaders to true keeps headers drawn. Setting dividerColor to 0 takes the place of the zero divider height.

The settings that do not line up one to one need care. The old background value was -1, which as a colour int is opaque white, while backgroundColor 0 is transparent. I need to check that the headers still read well over the chat background. I also need to look at how the config treats textPadding = -1, because I am not sure what a negative padding means there. setHeaderCount(0) has no counterpart, so I should confirm the new decoration does not reserve leading header rows.

Elsewhere, a couple of getItemOffsets overrides read layoutParams.viewAdapterPosition as a bare expression whose value is never used. I'll switch those to viewLayoutPosition to avoid the probably-deprecated accessor, which changes no behaviour. A test should pin down that consecutive messages with the same timestamp get exactly one header and that a change in timestamp starts a new one. It should also cover non-ChatMessage items grouping under "", and check the header height and text styling.